The FavoriteItem Realm proxy does not build. Its copy and insert paths hand a freshly made proxy to the object cache under a type the cache does not accept. The project needs to compile again, with cached copies still resolving repeated references to one row.

In both the copy path and the insert path, `realmObject` is a new `air_com_musclemotion_entities_FavoriteItemRealmProxy`. It is stored into `cache` keyed by the source object: once after `objectContext.clear()`, and once before the fields are written so that a repeated reference maps to the same row. The variable is probably declared as the model type rather than the proxy interface. The cache's value type is probably `RealmObjectProxy`, so `cache.put` fails to type-check.

I could change the declared type of `realmObject`, but it is probably returned or used as the model type further on. Casting at the two `put` calls is the narrowest fix and leaves the return value as it is. The cast cannot fail, because the value was just constructed as a proxy that implements `RealmObjectProxy`. Several other model proxies (for example RealmInteger, ThumbCJ and JCMLayer) are being added alongside this one. Their cache calls still need a look for the same mismatch.

A test should copy a FavoriteItem that is referenced twice and check that both references resolve to one cached proxy and one row.